The video attachment screen and its custom player compare state against bare numbers: 0 for the orientation screen type, 6 for the player state, 1 for the cast-screen status, and -1 and -2 for layout sizes. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. Please make each comparison and size say what it means, using named values from the platform, the player library and the cast manager. Behaviour must not change: back handling, the playback time returned, the casting check and view layout should all work exactly as now.

Today handleBackKey leaves fullscreen when orientationUtils.getScreenType() equals 0 and otherwise calls onBackPressed. The method that computes the playback time to return uses getCurrentPositionWhenPlaying while playing and falls back to getDuration when getCurrentState() equals 6. The casting check returns whether ClassCastScreenManager's status equals 1. The player's RelativeLayout.LayoutParams are built with (-1, -1), and ExtendVideoPlayer adds upperView with (-1, -1) and shotScreenButton with (-2, -2). None of this is wrong, but every one of these numbers needs a lookup to read.

Each literal has a named meaning. Android's MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the layout params become self-describing with identical values. GSYVideoView.CURRENT_STATE_AUTO_COMPLETE is 6 in the player library, which matches the intent of returning the full duration once playback has finished. OrientationUtils reports its screen type using the ActivityInfo orientation values, and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which fits "we are in fullscreen landscape, so back should exit fullscreen". For the cast status I compare against ClassCastScreenManager.STATUS_CASTING. That constant needs a look in the manager: it must exist, hold 1, and mean an active cast, or the check changes meaning.

I prefer the library's and platform's own constants to private constants in the activity. That way, the day a library value changes, the code follows it rather than going stale. It costs two imports here, ActivityInfo and GSYVideoView. I leave the logic and branch order alone. The comment in handleBackKey still talks about "screen type 0" and probably deserves a later wording pass, but it stays correct.

Since every substitution is value-identical, a test should pin that down. The back key in landscape fullscreen should exit fullscreen and not finish the activity. Back after playback completes should return the duration. An http or https URL should count as casting only while the manager reports the casting status. The player and the overlay views in ExtendVideoPlayer should still fill or wrap as before.